Local variables in the history list screen have misleading names. The array of history entries is called ArrayList1 in one place and ArrayList in another, even though it is a plain String[]. The name ArrayList also collides visually with the java.util class used a few lines away. Readers trip over this, so I want descriptive names with no change in behaviour.

HistoryListActivity builds its list from mHFile.getArrayLists(), which returns a String[] of raw entries. Each entry is split on ":" with a limit of 6. When the list is built, the array is held in ArrayList1. Inside the onItemClick listener it is fetched again into a local named ArrayList, which shares its name with the java.util.ArrayList type that the surrounding code also uses for the HashMap list. Neither name says what the data is. "ArrayList" in particular makes a String[] read like a collection. The fix is to rename both locals to items, which fits the "entries" wording in the nearby comments. I'm not reusing a field or merging the two fetches, because that would change when the array is read, and this should stay a pure rename.

The edits to watch are the array index reads (items[i], items[pos]) and the null check in onItemClick, which returns early when the slot is null. The same renaming applies elsewhere: ColorLineListActivity's ArrayList1, plus a few other vague or misspelled locals and parameters in other screens. No test needs new assertions. The app should compile, and clicking a history row should still open the same entry.